The app keeps decimal-string arithmetic in two helper classes, DecimalUtils and NumberUtils. The quotation-remind screens and the vote adapter depend on DecimalUtils. The goal is one utility class covering everything those callers need, so the duplicate can go and the displayed price bands and percentages still come out the same.

Today QuotationRemindAdapter builds the type-5 "连续浮动" band from bean.getWarnValue() and bean.getFloatNum() by calling DecimalUtils.add and DecimalUtils.subtract. AddQuotationRemindActivity does the same for its benchmark tip. It also uses DecimalUtils.multiply and num2Decimal for the default float step, and VoteAdapter uses keeproundoff. To fold DecimalUtils into NumberUtils, NumberUtils has to offer every method these callers use. It probably already has add, subtract, multiply and keeproundoff, so I am bringing over num2Decimal ("1", 2 → "0.01") and trimZero. Both are BigDecimal based, and both return the input unchanged if parsing fails.

In this adapter the work is only the import, the two calls and the comment that names the helper class. For each method I still need to confirm that the NumberUtils version gives the same scale and formatting as the old one. If it does not, strings like "连续浮动价格>=105或<=95" would show different digits. A test should pin add and subtract on decimal strings and on empty or bad input. It should also cover num2Decimal and trimZero edge cases. After that, any remaining DecimalUtils references need a search.